The image viewer's cloud-upload handling compares event codes and request ids against bare numbers (536870948, 536870949 and 285212826). Nobody reading it can tell which cloud event or request each number means. If the values ever change at their source, these checks will silently stop matching and the "added to cloud" and failure messages will stop appearing. The checks should refer to these codes by meaning, and behaviour should stay exactly as it is.

Right now the event listener in ImageViewerPagerActivity switches on two literal codes. 536870948 shows the added_to_cloud toast. 536870949 casts the event to ErrorResponseEvent without a check and reads the error description. onRequestStatus acts only when reqId equals 285212826, and onRequestCompleted shows the same toast when the service event code equals that value. Each of these numbers duplicates something CloudManager already defines. I want the activity to use CloudManager's named constants, EVENT_ITEM_ADDED, EVENT_ITEM_ERROR and REQUEST_ADD_ITEM, and to import CloudManager. I could declare private constants inside the activity instead, but that would only move the duplication. The component that emits these codes should be the only place that owns them.

Before swapping anything, I need to confirm three things. Each constant must hold exactly the value of the literal it replaces. Otherwise the toast or failure path quietly stops firing. The two event constants must be compile-time static final ints, because they are used as switch case labels. REQUEST_ADD_ITEM has to match both the request id and the completed-event code, as the literal does today. The unchecked cast and the handling of the status values stay untouched. A test should send the added event, the error event and a failed or offline status for the add request, then check the right message appears for each. It should also check that an unrelated request id is ignored. Other classes may repeat these literals and probably deserve a look too.